In BrandActivity's tag-width logic, the local variables holding each tag view's visibility have misleading names that don't match the views they read. For example, the one read from the "only China" view is called supportDeliveryIsSupport, and the brand view's value is called tagIsSupport. This makes the width calculation hard to follow and easy to break when it is edited. Each variable should be named after the view it reads, with no change in behavior.

In updateTagsWidth I read the visibility of several tag views into locals, count the visible ones into tagsNum, and pass the count to SpecialContentUtils.getEachTagsWidth. The discount tag adds one more only when it is visible. The problem is the names. supportDeliveryIsSupport holds mllItemListOnlyChina's visibility. tagIsSupport holds tvItemListBrand's. paymentIsSupport holds tvItemListTag's. vendorIsSupport holds tvItemListOnlyDiscount's. The last one is especially confusing because vendorVisibility sits two lines below it and reads tvItemListShippedByVendor. Anyone reading the conditions would think delivery, payment or vendor tags are being counted.

I'm renaming these four to onlyChinaVisibility, brandVisibility, tagVisibility and onlyDiscountVisibility. That matches the pattern yamiVisibility and vendorVisibility already use. I'm updating every use: the three increments and the ternary inside getEachTagsWidth. Each condition still compares the same view's visibility to View.VISIBLE, so tagsNum and the computed width stay the same. I'm leaving priceIsVisibility alone because its name already points at the right view. No other method uses these names since they are local, but I should do a quick search to be sure. A test could check that each tag's LayoutParams width for a given mix of visible tags is the same before and after the rename. Beyond that, compiling and a quick look at the brand list layout should be enough.